The checks screen's click listener no longer builds against the current shared coroutine block class, whose constructor no longer accepts the extra trailing argument. Choosing the third checks entry must still start its background work in the activity's lifecycle scope.

Today the index-2 branch of ChecksClickListener builds an i0_2 from the activity, the NetModeApp, a null placeholder and kind 20, and hands it straight to lifecycleScope.launch. The i0_2 constructor now takes only the first argument, the second argument and the kind, so the null has to go. Kind 20 is not one of the kinds that read their argument at invoke time, so the block works from the activity it captures and ignores the coroutine scope it receives. That keeps the call's behaviour the same.

launch expects a suspend CoroutineScope.() -> Unit, and i0_2 probably isn't typed that way. I cast it, as ConstraintController already does when it passes an i0_2 to callbackFlow. I could wrap it in a lambda that invokes the block, but the cast keeps this call consistent with the other callers. That means importing CoroutineScope. The compiler will probably warn about an unchecked cast here. A test should check that tapping the third entry launches kind 20 with the activity and the app, and that the other branches still behave as before, including opening ProxyChecksActivity.